The team selection adapter still refers to its pair type, image loader, null-check helper, view lookup helper and empty-list value through short, unclear names. The other pieces around it now use the standard library types: the listener takes a kotlin Pair, and the recipient adapter takes a Coil ImageLoader. That makes the adapter hard to read and inconsistent with its neighbours. Its `teams` field and constructor should use the same standard Kotlin, Coil and AndroidX types. Binding, enabling, view inflation and error messages should behave exactly as they do now.

Today `TeamSelectionAdapter` holds its rows as a list of `ii.j_2<HydratedTeam, Boolean>`. In `onBindViewHolder` it reads the Boolean through the field `d` and the team through the field `a`. It checks arguments with `vi.i_2.f`, finds child views in `onCreateViewHolder` with `k1.c_2.m`, and takes an `o5.g_2` image loader in its constructor. It also starts `teams` as `ji.z_2.a`, which the comment describes as an empty list, so `getItemCount` is 0 until teams are set. None of these names says what it is, so a reader has to take on trust that `d` is the flag and `a` is the team.

The need comes from the files around the adapter. `TeamSelectionListener.onTeamToggled` now takes a `kotlin.Pair<HydratedTeam, Boolean>`. `SortByFlagComparator` casts to `kotlin.Pair` and reads `getSecond()`. `SetTeamsReference` is now a `FunctionReferenceImpl`/`Function1` that sorts with `CollectionsKt.sortedWith` and assigns the result straight into `teams`. `RecipientAdapter` takes a `coil.ImageLoader`. If the adapter keeps the old pair type, its field no longer matches what the listener and comparator expect.

I could leave the field loosely typed and cast at each use, but that would spread casts around and hide the real contract. Instead I will type `teams` as `List<Pair<HydratedTeam, Boolean>>` and the loader as `ImageLoader`. I will use `Intrinsics.checkNotNullParameter` for the checks, `ViewBindings.findChildViewById` for the lookups, and `EmptyList.INSTANCE` for the initial value.

The main edge case is getting the pair mapping right. The old `d` must become `getSecond()` (the flag) and `a` must become `getFirst()` (the team); swapping them would break the cast at compile time. Unboxing stays as it is, so a null flag still throws. The argument names passed to the checks stay "holder", "team" and "parent". In `onCreateViewHolder`, `n2` still tracks the id being looked up, so a missing `logo_image_view` or `tv_team_name` still ends in the "Missing required view with ID: " exception naming that view. `findChildViewById` returns null for a missing child, so the null checks keep working. The comments are unchanged: the root click listener is attached whatever the flag says, and placeholder logos show initials.

Beyond this file, every place that constructs `TeamSelectionAdapter` now has to pass a Coil `ImageLoader`, and those call sites still need a look. Whatever builds the `teams` list passed to `setTeams` must produce `kotlin.Pair` values. `ActionClickListener` already casts the row's pair to `Pair<HydratedTeam, Boolean>` before calling `onTeamToggled`, so it lines up. The imports this file needs are `ViewBindings`, `ImageLoader`, `Pair`, `EmptyList` and `Intrinsics`.

A test should pin down four things:
- A new adapter reports zero items.
- Binding a pair of a team and `false` disables both the name and the avatar and sets the name text to the team name, while `true` enables both.
- The flag comes from the second element and the team from the first.
- `setTeams` replaces the list and sorts it with `SortByFlagComparator`.

A row layout missing either view should still throw with that view's resource name.